The density converter gives wrong results for three metric units: exagram/liter, gigagram/liter and megagram/liter. Their factors are off by powers of ten, and the gigagram one is not even a power of ten. Converting to or from these units therefore gives nonsense. Entering a value in one of them and converting back should return the same number, and each of them should agree with the other metric prefixes.

In `DensityActivity`, each input case divides the value by a factor to reach the base value `km`. `setKm` then multiplies `km` by the same factor for each result row. The neighbouring rows use 1.000E-15 and 1.000E-12, which fits peta and tera per liter against a base of probably gram per liter. Exagram should therefore be 1e-18, not 1.000E-19. Gigagram should be 1e-9 and megagram 1e-6, but they are 1.057000834E-13 and 1.000E-09. The 1.057000834E-13 value also appears in the length converter, so it was probably copied over by mistake. Megagram seems shifted to the gigagram value. Other converters have similar prefix slips that are being fixed at the same time.

The factor sits in two places: the division in the listener switch and the multiplication in `setKm` for unit_9, unit_12 and unit_13. I change both together so a round trip still works. Moving the factors into one shared table would prevent this kind of drift, but that is a larger refactor than this fix needs. A test should enter 1 in each of the three units and check that the same row shows 1. It should also check that the unit_7 row, which uses factor 1, shows 1e18, 1e9 and 1e6.